The follow action in the detail screen has to work against the reworked profile service and author model. The "follow" analytics event should also report the author's user id, consistent with the unfollow, like, comment and video events, so follow data lines up with the other author-keyed events.

Right now FollowTask calls presenter.profileService.follow(itemId). It logs a "follow" event only when response.isSuccess(), and returns the response to the caller either way. The event's author_id comes from currentItem.getAuthor().getId(), or 0 when there is no current item. The service and author bean are being reshaped across the module. UnfollowTask, LikeTask, CommentFieldClickListener and VideoDetailHolder all move to getUserId() for author_id, so this task has to match or the follow events will carry a different kind of id. The service call switches to checkStatus(itemId). I still need to confirm in the service that this entry point really performs the follow and reports success the same way follow did.

The success-only logging, the returned response and the null-item fallback to 0 all stay as they are. A non-null item whose getAuthor() returns null would still throw, just as it does today. A test should mock the service. On a successful response it should check that a "follow" event is sent with author_id equal to getUserId(). On a failed response it should check that no event is sent and the same response is returned.